Opening the discussion detail screen from the "my answers" list passes a bare literal 21 as the request code. The same magic number sits in adapters, activities and result handlers. Sender and receiver should share one named code so they cannot drift apart and results still trigger a reload.

In MyAnswerFragment the item click handler builds an intent with the AnswerBean and ask_id extras and calls startActivityForResult with the literal 21. The comment nearby says 21 is the code the detail screen answers with. MyAnswerActivity, MyAnswerAdapater and AnswerQuestionAdapater each hard-code the same 21. MyAnswerActivity's onActivityResult also switches on case 21 and reloads when resultCode is 123. Nothing ties these numbers together, so changing one without the others would quietly stop the reload.

I'll use the shared constant RequestionDetailActivity.DISSCUSS_ISPRAISE_REQUEST_CODE at every call site and in the case label. That needs a RequestionDetailActivity import here and in the two adapters. I'm not defining a separate constant in each class, because that would keep the duplication. The constant has to be a compile-time int for the switch case, and I still need to check its value. Any fragment-side onActivityResult should probably be checked too. A test should confirm that returning with 123 still clears and reloads the list.